Test helpers for driving the game page are duplicated. The test helper class for pages keeps its own "wait for the page's callback answer" helper and its own way to trap System.exit, while other test files need the same things. Tests on the AW account path and the Huawei page path should share one copy, and it should live in the shared app host helper. That keeps the behaviour consistent and lets new tests reach these helpers without copying them again.

Right now Page.answered builds the prefix "javascript:commonSdkBridge.clientCallback('action','result'," and waits through AppHost.waitFor until last(game) starts with it. Page.exits installs a SecurityManager whose checkExit throws a SecurityException with the message "exit". Both helpers are general and not tied to this class. The AwPath and AwInitLoginTest side is already moving onto AppHost with dialog(), clearStubs() and the rest, so AppHost is where shared page helpers belong. I'm moving exits there. The AppHost version puts the status into the message ("exit " + status) and checks it with startsWith("exit"), so callers still get a plain boolean. I'm deleting answered here and having initialized() and loggedIn() call AppHost.answered with the same action and result arguments. AppHost needs that method. It should keep the same prefix match, because a changed quote or comma would quietly make every wait run until timeout.

Other tests that call Page.exits or Page.answered will no longer compile. I still need to check the rest of the test tree and point those callers at AppHost. Page keeps last, prefs, initialized and loggedIn. A test should confirm that init and login still answer "success" through the shared helper. It should also confirm that exits reports true for a System.exit with any status and restores the previous security manager afterwards.